The composable dispatcher class `ComposableLambda` casts its stored arguments to the wrong types for several selectors. Wherever a target composable takes a modifier, the dispatcher casts to the project's own `Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. It also resolves `Callback` from `app.common.callbacks`, which probably is not the type those composables declare. As a result the affected screens fail to build, or fail at runtime with cast errors. The dispatcher should hand each composable exactly the modifier and callback types its signature expects, while the behaviour of every selector stays the same.

`ComposableLambda` implements `Function2` and switches on a selector to call one composable per case. It passes `first`, `second` and `third`, cast to whatever that composable needs, plus the composer `p1` and a changed mask from `d_2.W`. Seven cases cast a slot to `Modifier2` from `app.ui.modifiers`: the calls to `AccountFrames.Frame`, `FormSections.FormSection`, `CommonComposables.CryptoKeyField`, `CommonComposables.Section`, `e_2.h`, `j5_2.b` and `CompletionScreen.CompletionText`. Several cases, including 11, 12, 13 and 20, cast to `Callback`, which is imported from `app.common.callbacks`.

The cause is a type mismatch between these casts and the targets. Nearby code already works with `androidx.compose.ui.Modifier` directly. `ComposeCallLambda` casts to `Modifier` for `ComposeBoxLayouts.Surface`, `ContentWrapper` and `ComposeContentLambda` pass `androidx.compose.ui.Modifier`, and the bullet item code now materializes into a plain `Modifier`. So the composables this dispatcher calls probably declare Compose's `Modifier` too. A `Modifier2` cast then either fails to compile against those signatures or throws at runtime when a real Compose modifier arrives. The same reasoning applies to `Callback`. Callers elsewhere in the project are being moved off ad hoc callback types, and the type these composables expect is probably `functions.Callback`. I still need to confirm that against the target declarations before I commit to it.

The fix I want is to change the imports and casts in this class so they match the callee signatures. I do not want to add adapters or conversion calls. One alternative is to keep `Modifier2` and wrap or unwrap at each call site. That would keep a second modifier type alive for no benefit, and it would still break if the stored value is a genuine Compose modifier. Another is to change the callees to accept `Modifier2`, but that would work against the direction the rest of the project is taking. Swapping the `Callback` import for `functions.Callback` and replacing each `Modifier2` cast with `Modifier` keeps every call's shape intact. Argument order, the changed masks (`W(55)`, `W(385)`, `W(1)`, `W(7)`) and the returned `unit` all stay as they are.

The edge cases I need to keep in mind are these. A null modifier slot casts cleanly to either type, so optional modifiers keep working. Case 27 returns the result of `CoroutineUtils.withContext` rather than Unit, and I leave it alone. Any selector outside 0 to 28 still falls through to `CompletionPanel`. The cases that never touch a modifier or callback, such as 6, 8, 14, 16 and 21, need no edits.

Other code also needs attention. Whatever constructs this lambda has to store a Compose `Modifier`, not a `Modifier2`, in the slot used for each of the seven modifier cases. It also has to store the correct callback type in the callback slots. I need to check those construction sites, and check whether `Modifier2` still has any users once this class no longer needs it. The sibling dispatchers are already being moved to concrete types in the same way, so I should keep them consistent with this one.

A test should drive each modifier-bearing selector with a real `androidx.compose.ui.Modifier` and confirm that the target composable receives it without a cast failure. Each callback-bearing selector should likewise get a `functions.Callback` instance. The test should also confirm that case 27 still returns the coroutine result and that an out-of-range selector still renders the fallback.